The folio reader screen no longer builds against the reworked reader framework. The page adapters, bitmap cache and touch listener now live elsewhere under new names. The reader base class and the issue-container contract expect hooks with different names. The reader type enum is now called IssueType. The container contract also asks every reader for three things: a picture of the page on screen, whether the screen is in landscape, and the zero-based current page. The folio reader should compile again, behave as it does today, and answer those three requests so the reader tools work with folio issues.

Right now the folio reader activity drives its pages through ContentStackAdapter, and its thumbnail list through ContentStackPagerAdapter. It frees thumbnails through an ImageCache. It imports ReaderTouchListener from app.touch and builds its ReaderPanelController with ReaderView.ReaderType.TYPE_FOLIO. Elsewhere these moved: the adapters are StackPagerAdapter and ThumbnailListAdapter in app.reader.pages, the cache is app.viewer.BitmapCache, the touch listener sits in app.reader, and the panel controller takes an IssueType. The activity still points at the old names, so the fix is mostly to follow the new API without changing behaviour.

The adapter calls map one to one. update becomes updatePageProvider, and I keep the same issue, orientation and rebuild flag (false on load, true on configuration change). getCache and release become getBitmapCache and removeBitmap. getCurrentView becomes getContentStackView inside the capture path. The old reload has no direct twin, so I call notifyDataSetChanged, in both the same-page jump and onDownloadEvent. setSubfolio becomes setPendingPosition(subFolioIndex, 0f); I am assuming a zero offset is what "start of that sub-folio" meant, and that still needs a look at the adapter.

The base ReaderActivity and the interfaces the activity implements renamed their hooks. getPageIndex is now getState, getIssueData is getSearchResults, getReaderController is getSearchIndex, and savePosition is refreshIssue. The protected navigation hooks became openBookmarks, openEdit, openSearch, openToc and openThumbnails. I keep each override's body as it is, so each hook calls the same readerController method it called before: nextPage, hideMenu, showControls, showMenu and previousPage. The names no longer read like what the bodies do, but matching the new signatures is what the compiler needs. Deciding whether those pairings are right is a separate question that I should raise, not quietly change here. TocFragment already asks for getSearchIndex and getSearchResults, which confirms the direction.

The issue container now needs setDownloadListener, isLandscape and getPageCount2. For the picture, I already have captureCover taking a PageCapture.PageImageCallback, so the cheapest correct route is a small adapter. On success it forwards the bitmap to the IssueDownloader callback, and on failure it calls onError. That reuses the existing capture logic, including its null-view check. isLandscape compares the current configuration orientation with ORIENTATION_LANDSCAPE. getPageCount2 is an unclear name, but its meaning is the zero-based page shown now, so it returns getCurrentPage. Configuration and Bitmap are probably already imported because of onConfigurationChanged and captureCover, but I should check.

There are a few edge cases. releaseCachedPages fetches the cache before the null-issue check, and I leave that order as it is. updateScreenSize replaces the thumbnail adapter only when issue2 exists, so that guard stays. The onCreate path builds StackPagerAdapter with the same arguments as before. Other files also have to follow: ReaderPanelController now takes a PanelHost, TouchListenerHost bridges the folio host onto it, PageCapture is a new config class, and ReaderView gets default methods.

A test should pin down several things. The capture bridge calls onSuccess with the same bitmap, and calls onError when captureCover fails, for example when no page view exists. isLandscape follows the configuration. getPageCount2 equals getCurrentPage. A configuration change calls updatePageProvider with true. Opening a sub-folio with a non-zero index calls setPendingPosition with that index and 0f.